The user filter dialog no longer builds against the reworked user selection panel manager, which now gives its shared instance through `getInstance()` rather than an `instance` property. The dialog must keep working as before: edits happen on a copy, Cancel drops them, and Complete applies them.

The dialog uses `UserSelectPanelManager.instance` in three places. In `initialize` it deep-copies the manager's `contactSelecter` through a Gson round trip. The cancel button calls `hideFilterFragment`. The complete button installs the edited copy and refreshes the list. The manager now offers `getInstance()` in place of the `instance` property, so all three reads fail. I could add an `instance` property back to the manager for compatibility. But `UserContactFragment` is also moving to `getInstance()`, and one spelling across callers is better than two.

`getInstance()` can still return null, so I keep the safe calls exactly as they are. With no manager, the copy stays null, cancel does nothing, and complete skips the swap. `contactSelecter` stays a property access, which matches how `UserContactFragment` still reads it. The other files in this set need a check for leftover `instance` uses. A test should confirm three things: Complete applies the edited copy, Cancel leaves the manager's selector unchanged, and a missing manager causes no crash.